Onboarding no longer compiles against the reworked base activity and screen infrastructure. The project is moving from the external mortar and dagger packages to its own in-house equivalents, and the base activity presenter has a new contract. The onboarding presenter still calls the old superclass constructor and overrides the old backstack and root-screen hooks. It needs to fit the new contract so onboarding still opens on the path-pick screen and screen views are still reported to analytics.

Today the onboarding presenter passes FirebaseDynamicLinks up to BaseActivityPresenter alongside analytics, parcer, activity owner, keyboard owner and Google API availability. It overrides getBackstack to return a backstack holding a single PathPickScreen, and getRootScreen to return a fresh PathPickScreen. The base presenter has been reshaped. Its constructor no longer takes the dynamic-links argument, the hooks are now createBackstack and getViewState, and subclasses are expected to supply trackScreen(Analytics, Blueprint) using the in-house Blueprint type. The screens themselves now implement com.fentevia.mobile.mortar.Blueprint, with getMortarScopeName and getDaggerModule in place of the old a and b methods.

I keep the @Inject constructor signature as it is, still taking FirebaseDynamicLinks, so the dependency graph doesn't need to change right now. I just stop forwarding that argument to super. Removing the parameter completely is probably cleaner later, but that means checking the module bindings. The two hooks keep the same bodies under the new names, so onboarding still begins with exactly one PathPickScreen. For trackScreen I delegate to the shared ScreenAnalyticsKt.trackScreen helper rather than writing onboarding-specific tracking, so naming stays consistent with the other activities.

Other pieces move at the same time. OnboardingActivity now builds its blueprint from getInstanceKey, OnboardingActivityBlueprint overrides getDaggerModule, and the imports in the sibling screens switch over. A test should check that createBackstack returns a single PathPickScreen, that getViewState returns a PathPickScreen, and that trackScreen hands the screen to the shared analytics helper.